The home screen's sliding root drawer lives in a package and class named "lanvarel", a name that is unclear and says nothing about what the code does. It should be renamed after what it is, a sliding root navigation drawer, so the code is easier to find and read.

Right now HomeActivity keeps its drawer as an app.lanvarel.LanvaRelLayout and builds it with app.lanvarel.SlidingRootNavBuilder. The builder, the layout, HomeSlideCallback, MenuHostView and the transform classes all sit under the app.lanvarel package. The builder is already called SlidingRootNavBuilder, and the layout's own doc says it holds the menu under the content and lets the content be dragged aside. So the obvious name is app.slidingrootnav for the package and SlidingRootNavLayout for the layout class. I'll use that rather than invent a new name. This is a rename only: maxDragDistance, contentClickable and menuLayoutRes don't change, and there is no behaviour change.

The package move touches every user. That includes Home2Activity's motionController field and import, Home4Activity's drawer field and builder, MenuHostView.setMenuHost, the HomeSlideCallback constructor, and the listener type, which becomes SlidingRootNavListener. The layout and transform sources also need to move into the new directories. I still need to check for string references that a compiler won't catch, such as XML layouts naming the class and ProGuard or keep rules. A clean build plus opening and dragging the drawer on each home screen is enough to check it.